The timeline view-mode, granularity and scope enums are being consolidated under a single styles holder. The privacy timeline view still refers to the old config holder, so it no longer lines up with the base timeline view's abstract signatures. Update it so the timeline code compiles consistently again.

Right now PrivacyTimelineView overrides getType() with TimelineConfig.ViewMode as its return type and returns TimelineConfig.ViewMode.PRIVACY. Its segment-building code checks whether getFormat() equals TimelineConfig.Granularity.DAILY. BaseTimelineView now declares getType, getMode and getFormat in terms of TimelineStyles. That means this override no longer matches its parent, and the equality check compares values from two different enum types. The app-specific timeline's imports already point at TimelineStyles, so the fix here is simply to switch the references and keep the same behaviour.

I'll keep the logic untouched. The gap threshold stays at 60000L for DAILY and 86400000L otherwise, the filler Segment between origin and last.getStart() is added under the same conditions, and PRIVACY is still the reported type. Other subclasses that still use TimelineConfig probably need the same edit, so I'll check the remaining views. A simple check that getType() returns PRIVACY and that the daily/monthly gap threshold behaves as before would pin this down.